The search form shows the "pay with miles" switch only when the app-wide award converter flag is on. It should instead appear for signed-in members, with proper labels. The switch's own choice should decide whether award parameters go out with the search. Redeem from the profile should open the usual form with the switch on.

Right now SearchPresenter sets the visibility of milesTitle and payWithMilesSwitch from AppConfigHolder.AwardConverterFlag.isEnabled(). That ties a per-search choice to a process-wide setting. A member can't see the switch unless something else turned the flag on. Neither view gets its text set here, so the labels may be empty. I'll base visibility on SessionState.isLoggedIn, since paying with miles is a member's decision. I'll also fill milesTitle and the switch's toggleText from ResourceCache ("tx_merciapps_loyalty_award_miles" and "tx_merciapps_pay_with_miles"). The checked state still comes from search.isAward.

Because the flag no longer gates the UI, it gets a new meaning: "this search is paid with miles". So SearchLauncher should set it from searchData.isAward() just before it builds AvailabilityData, because the availability parameters read the flag. The flag's doc comments need updating to match. In SearchStateHandler, "milesSearchData" should stop replacing the whole form. It should only mark the normal data as an award search. A test should sign in, go through Redeem, and check the defaults and the visible labelled switch. Then it should search and find SO_SITE_AWARD_CONVERTER_MODE=MILES, switch off, search again, and find the parameter gone.